In PickerLayoutController, the shared overshootInterpolator and easeInterpolator are built from the unclearly named classes amj and ami. Nobody can tell which easing curves the picker animations use. They should use the standard, recognizable Material easing curves, so the motion is clear and easy to maintain.

PickerLayoutController exposes a set of static interpolators: a LinearInterpolator, a PathInterpolator for slow-out motion, and two built from amj and ami. Those two class names say nothing about their curves. The names overshootInterpolator and easeInterpolator only hint at what they do, and "overshoot" may not even be accurate. I'm taking amj as the linear-out-slow-in curve and ami as the fast-out-slow-in curve. That is probably true, but I should confirm it against their control points before relying on it. If it holds, the cleanest fix is to use LinearOutSlowInInterpolator and FastOutSlowInInterpolator from androidx.interpolator rather than rename the local classes or rewrite them as PathInterpolator instances. The library classes are well known and keep the same easing.

The field names and types stay as they are, so callers need no changes. Still needed: the androidx.interpolator dependency must be available to the build. Since this file still imports android.support.v7 RecyclerView, mixing support and androidx artifacts may need a look. Any remaining users of amj and ami elsewhere need checking before those classes are dropped. A test should pin down that both fields return the same values as before at a few sample inputs, such as 0, 0.5 and 1.